When the main screen is recreated from saved state, for example after process death or a configuration change, the fragments the system restores remain alongside the fresh pagers the activity builds. This leaves duplicate or overlapping pages and stale state. The screen should show only the newly built pagers after restoration.

In setUpData, MainActivity always builds new instances of HomePagerNew, MallHomePager, StrategyPager and the rest, then presumably adds them through FM. When savedInstanceState is non-null, though, the FragmentManager has already restored the previous fragments. These are never removed, so old and new copies coexist. That probably explains the overlapping views and the stale fragments that never get the listeners wired up here. Looking restored fragments up by tag and reusing them would be the alternative, but the pagers are set up with callbacks like the one passed to StrategyPager.newInstance, which the restored instances lack. Clearing them is simpler and more robust.

So before creating the new pagers, I run a single transaction that removes every non-null entry of FM.getFragments(). getFragments() can return null, and its list can contain nulls, so I guard both cases. I use commitAllowingStateLoss, then executePendingTransactions so the removal is finished before the new fragments are added. A test should rotate or recreate the activity and check that exactly one instance of each pager is attached afterward.